Several public methods and constructors on PassportCheckBox have single-letter parameter names such as i and z. In the three-argument constructor, setCheckedBackgroundRes, setUnCheckedBackgroundRes and setChecked, nothing tells a caller what the argument means. The IDE shows these names in parameter hints and completion, so callers have to open the source to learn whether an int is a style attribute or a resource id. The parameters should have descriptive names that follow Android conventions. Behaviour, signatures and the patch-dispatch hooks must stay exactly as they are. The same cleanup is happening across sibling views and activities.

PassportCheckBox extends AppCompatImageView and implements Checkable. Its three-argument constructor takes (Context, AttributeSet, int i). It passes all three to super, then wraps them in an Object array for PatchProxy.isSupport and accessDispatch. setCheckedBackgroundRes and setUnCheckedBackgroundRes take int i and store it in a field. setChecked takes boolean z. It boxes z into a Byte for the PatchProxy check, assigns it to this.checked, and branches to showChecked or showUnchecked. The code runs correctly; the only problem is that the names say nothing.

I'll rename parameters only. In the constructor, i becomes defStyleAttr, the name Android uses for that slot. In both setters, i becomes resId, which matches the nearby comment saying the setters store only an id. In setChecked, z becomes checked, matching Checkable's wording. I'm not adding wrapper methods or annotations such as @DrawableRes. That would be a separate API change, and the comment notes that the drawables setChecked shows were resolved once in initBackground and do not follow these ids. A resource annotation would suggest otherwise.

The one real edge case is in setChecked. The new parameter checked shadows the field checked, so the assignment has to stay this.checked = checked. The bare uses must keep referring to the parameter: the Byte boxing inside the PatchProxy array and the if (checked) branch. Both do already, since the parameter shadows the field. The PatchProxy method-id strings, the 4611686018427387904L flag and the argument order all stay identical. Patch dispatch matches by descriptor and position, and parameter names aren't part of that. Other classes in the same sweep, such as SimpleActionBar, CheckableLayout, BaseToolbarActivity, QuickAlphabeticBar and InternalApi, get the same treatment with the same names where the meaning matches. Where a comment mentioned a parameter by its old letter, it should be updated so it reads correctly.

Signatures don't change, so no caller needs editing, and binary compatibility holds. A test should pin down that behaviour is unchanged. Calling setChecked(true) then isChecked should return true. Calling setChecked(false) should return false and take the unchecked drawable path. The setter/getter pairs for both background resource ids should round-trip their values. Constructing the view with a nonzero defStyleAttr should behave as before. Above all, the test should guard against the shadowing mistake, where the field is assigned to itself and never changes.